The floating window can crash the app. Removing it when none was ever created fails, and showing a new floating view after the previous one was removed fails too, because the old layout is removed from the window manager a second time. Both should work quietly.

Today removeFloatWindowManager goes straight into its attachment check and removeView on mFloatLayout without asking whether a layout exists, so calling it before anything was shown can fail. addView, meanwhile, removes the previous layout whenever mFloatLayout is non-null. After removeFloatWindowManager has run, that reference is still set but no longer attached, so the second removeView probably throws from the window manager. The root issue is that a non-null reference is being treated as "currently shown".

I'll return early from removeFloatWindowManager when mFloatLayout is null, clear mHasShown at the end of it, and have addView remove the old layout only when it is non-null and mHasShown is true. I'm relying on the existing mHasShown flag, which is probably set to true when the layout is added; I still need to check that. I prefer this to nulling mFloatLayout, since other code may still read that reference. Tests should cover remove before any add, remove called twice, and add after remove without a crash.